The lambda classes refer to a unary function type that no longer resolves cleanly against the Kotlin runtime's Function1. The visibility transition lambda should be a Kotlin Function1. Its drawing path should accept any Function1 callback, so the module builds and works with ordinary Kotlin lambdas.

Today VisibilityTransitionLambda implements UnaryFunction. In the drawing branch it casts sourceB to UnaryFunction. That type probably has no proper definition that ties it to kotlin.jvm.functions.Function1. Many neighbouring classes already use Function1 without importing it. So the code likely fails to compile, and callers passing ordinary Kotlin lambdas would fail the cast. I plan to make the class implement Function1 directly, cast sourceB to Function1, and import it. I am also restoring UnaryFunction as an interface that extends Function1, so existing implementers such as ShiftLongFunction keep working. Casting to Function1 rather than UnaryFunction is deliberate: it accepts both plain lambdas and UnaryFunction instances.

The casts still run before sourceA's draw context is touched. A wrong-typed sourceB still fails early, but now only when it is not a Function1 at all. Other files need the same import and signature changes. A test should drive the drawing branch with a plain Function1 as sourceB and confirm that sourceA's density is put back afterwards.